The emoji/length input filter for names names its last two parameters i2 and i3. Nobody can tell from those names that they mark the destination range being replaced. I want clearer names so later changes to the length counting don't misread the bounds. Behavior should stay exactly the same.

The filter override takes the standard InputFilter arguments. Its last two parameters, the start and end of the range in the existing text that the new input replaces, are called i2 and i3. The counting loop walks the spanned text and skips characters where the index is at least i2 and below i3. The result is that the replaced range is not counted toward maxLenTemp. It works, but the names say nothing about that half-open range. A reader has to consult the interface to see why those bounds are excluded.

I'll rename them dstart and dend, the names the InputFilter contract itself uses, and update the one condition in the loop that reads them. The comparison stays the same, start-inclusive and end-exclusive, so behavior is unchanged. Other parts of the method may reference these parameters too, so I'll scan the whole body to make sure every use is renamed. No test change is needed. A check that replacing a selection does not count the removed characters would confirm the rename.